The talk manager and its command factory use names that describe the wrong action. The constructor seems to ask the device for talk info, and the command for the prepare callback is named as if it sends a stop. The names should say what each command really does, with the talk behaviour left exactly as it is, so readers stop misreading the flow.

Right now the constructor calls requestTalkInfo, but that method sends no request. It runs three EmptyReadCommand instances once each so the prepare, data and stop callbacks keep receiving device pushes. The names around it are worse. sendTalkStop builds a ReceiveCommand for (53, 4) and feeds prepareCallback. queryTalkState builds a ReceiveCommand for (53, 2) and feeds stopCallback. queryTalkLength builds a PayloadCommand for (53, 3) and backs talkError. Anyone reading this would expect stop and query traffic going out. Nothing here is broken at runtime; the names just mislead.

So I'll rename rather than restructure. The method becomes registerTalkReceivers, and the factory methods become receiveTalkPrepare, receiveTalkStop and createTalkError. The byte pairs, command classes and callback wiring stay the same. EventCommands has the same problem, since createQueryCounter and createQueryState are really receivers, so I'll rename those too and update EventDispatcher. Any other callers of the old names still need a search. A test should check that each callback still pairs with the same command byte values and that talkError keeps its RESULT_WAITING retries.